The flight results list in the split UI crashes when rows 0 or 2 are drawn and no ad promos have been stored, because the list is missing or has fewer than two entries. In that case those rows should simply show no promo ribbon, like every other row, and the results screen should keep working.

Right now getView branches on position alone. For position 0 it reads adPromoList.get(0), and for position 2 it reads adPromoList.get(1), once the B2C and India-flow checks pass. Nothing checks adPromoList first. If nothing has stored promos, the list can be null or hold fewer than two items, and the get call throws. I could guard each index separately, letting row 0 show a ribbon with one promo. But the ribbon pair is meant to come as a set, so I require size greater than one for both rows, with a null check first.

I fold that condition into the position branches so a row with no promos falls through to the same path as the other rows. I still need to confirm that this final branch actually hides ivRibbon, since recycled views may be showing an old ribbon. DomesticFlightsAdapter gets the same guard. Tests should cover a null list, an empty list and a one-element list at positions 0 and 2: no crash, and the ribbon hidden.